In the drawback list, an agent order with no services can show service names from a different order. When rows are reused, the services text stays from whatever row used that view before. A row with no services should show an empty services field.

In the adapter's row binding for drawbacks that have an agent order, holder.services is only written when getAgentServices() is non-null and non-empty. That path joins each name followed by a space. Otherwise the view is left untouched. Holders are probably recycled through convertView, as the holder pattern suggests. If so, a row whose order has a null or empty list keeps the text from the last order bound to that view, and the user sees services that don't belong to it.

The fix is to make both branches set the view. When the list is null or empty, I set the text to an empty string. I'm not hiding the view, because the other fields in this branch are always set and changing visibility would alter the layout. I'll also update the comment to say the text is cleared rather than skipped. A test should bind a row with services, then rebind the same holder with an order whose list is null, and again with an empty list, and assert the services text is empty each time.